The saved-state property delegates depend on an opaque serializer type and unclear helper calls instead of the standard kotlinx.serialization API. That makes them hard to read and maintain. They should use kotlinx.serialization directly, behave the same, and stop being exposed outside the module.

StoredProperty takes its serializer as `b_2<Any?>`, an unclear type. It decodes stored entries through `Cb.c_2.d.c(serializer, s)` and encodes through `Cb.c_2.d.b(serializer, value)`. I want these as `KSerializer<Any?>` with `Json.decodeFromString` and `Json.encodeToString`. Storage hands back a value that is not typed as String, so I cast it to String before decoding. The read logic stays as it is: an absent entry still yields `notSetFallback()`, and a present null still errors with "Unexpectedly found null". `setValue` still compares against the old value before it touches storage. I am also making StoredProperty internal, since nothing outside the module should build it.

StoredPropertyProvider needs the same change: a KSerializer parameter and internal visibility. In SavedStateDelegates, the typed serializer has to be cast to `KSerializer<Any?>`, and the provider cast back, with an unchecked-cast suppression. I should check that the default `Json` instance matches whatever configuration the old helper used. Otherwise data stored earlier might not decode. A test should round-trip a value, read back an absent entry as the fallback, and confirm that the changed check compares against the old value.